In the app detail screen, the install check in onResume stores its result in a boolean named like a package string (app_package), and the helper that checks installation takes a parameter called uri even though it receives a package name. This misleads readers. Rename both so they say what they hold, without changing behaviour.

Right now onResume calls appInstalledOrNot(appPackage) and puts the result in a local boolean called app_package. It then checks that flag together with storeUserData.getString("app_package").equals(appPackage). Having a boolean and a stored package string share the same name makes that condition hard to read. The helper has the same problem: its parameter is named uri, but all it does is pass the value to pm.getPackageInfo, which expects a package name. It is not a URI. I'll rename the local to appInstalled and the parameter to packageName.

This is purely a naming change. The log tag and the "app_package: ----" message text stay as they are, so anyone filtering logs sees no difference. The stored-preference key "app_package" also stays, because renaming it would break data already saved. Each renamed identifier is local to its own method, so no other code should need to change. No new test is needed. If an install-check test already exists, it should still pass unchanged: callAddCoinApi runs only when the package is installed and matches the stored one.